The order list view and its helper classes talk to each other through static accessors with single-letter names such as a, b, h, j, k and l, several of them overloads of the same letter. The runnable posted when the server reports a non-success status is even named as if it handled success. Reading or changing the order-loading flow means decoding these names each time. The wanted outcome is descriptive names throughout, with loading, paging and error display behaving exactly as they do now.

Right now OrderLoadTask.run sets the view's loading flag through a(view, true) and requests 20 orders with ApiClient.loadMyOrders. It passes h(view) as the activity, that activity's currentAction.params, and b(view) as the page, then stores the result with another overload of a. If j(view).status.success holds, it calls l(view) to show the page. Otherwise it clears the flag and posts OrderLoadSuccessRunnable through k(view)'s handler, and that runnable actually shows the failure message. An exception does the same but posts OrderLoadErrorRunnable. Three different operations all called a, told apart only by their argument types, make the flow hard to follow, and the misnamed runnable works against anyone reading it.

I'll rename each accessor after what it does: setLoading, setResult, getActivity, getPage, getResult, getHandler and showPage, plus the ones the scroll and activity-result listeners use. The field lastCount becomes lastTotal. The failure runnable becomes OrderLoadFailedRunnable. The alternative would be to only comment each letter, as the current comments already partly do, but that leaves the overload ambiguity in place. Every caller has to move together: the two error runnables, BackToMainClickListener, OrderListScrollListener and OrderActivityResultListener. In the scroll listener the literal 0 for visibility reads better as View.VISIBLE, which needs an import.

Nothing should change in behaviour, including the order of setting the flag, posting to the handler, and the early returns. A test should still check that a non-success status clears loading and shows the status message, that an exception shows the exception's message (possibly null), and that success reaches showPage without clearing the flag in this method.